On the super-distributor main screen, the broadcast receiver is registered every time the screen resumes but unregistered only when it is destroyed. Backgrounding and returning stacks up registrations and repeats the handling. The delayed in-app update check can also still fire after the screen has closed. Each receiver should be registered once per screen lifetime, and no update check should run after the screen is gone.

Right now SuperDistMainActivity calls registerReceiver for broadcastReceiver with the BroadCastAction filter in onResume, and calls unregisterReceiver only in onDestroy. Resume runs many times in one lifetime, destroy runs once, so every return to the screen adds another registration and leaves the earlier ones active. The comment above onResume explains why it was put there, but the pairing is still wrong. The simplest fix that matches the existing onDestroy is to register in onCreate, next to showData and startUpdate, and drop the onResume override entirely. Moving the unregister into onPause is the other option, but then the screen would miss broadcasts while it is paused, which seems like a larger change in behaviour.

The second issue is in startUpdate. It posts a Runnable with a 1000 ms delay on an anonymous new Handler(). That Handler can't be cancelled later, so if the activity finishes within that second, the update check still runs against a dead activity. I'll keep one updateHandler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. The existing null check on appUpdateManager already covers the case where the check never ran. RetailerMainActivity has the same anonymous-Handler pattern and needs the same change. A test should confirm that resuming several times leads to a single onReceive per broadcast, and that destroying the activity before the delay passes stops the update check from running.